In the crop-result handling of Cardapio2Activity, the decode options variable for the returned image has a one-letter name, `o`. It is hard to read and out of step with the Portuguese naming used elsewhere in the file. It should get a descriptive name, and behavior should stay exactly the same.

When onActivityResult sees request code 6709 with RESULT_OK, it builds a BitmapFactory.Options instance named `o`. It decodes the file at LoginActivity.caminhoAlterarImagem.getPath() with those options, then scales the bitmap to 200x200. The name `o` says nothing and is easy to misread as zero. Nearby names such as caminhoAlterarImagem are Portuguese, so I'm renaming it to `opcoes` to match. This is purely a readability fix.

The variable is local to this try block. I'm changing its declaration and its one use in decodeFile and nothing else. No option fields are set on it, so decoding still uses the defaults. The forced 200x200 stretch and the scaling step stay as they are, since this change is not meant to alter any image handling. Because behavior does not change, the one check worth making is that the crop result still decodes and scales the same way after the rename.